The active-quote helper and its neighbours refer to RxJava and Kotlin runtime classes through short, unclear package names such as m.a.Maybe and p.g0.d.Intrinsics, and through calls like Intrinsics.h and Intrinsics.d. These names do not match the real libraries, so the code is hard to read and does not line up with the rest of the codebase. The classes and calls should use their real library names, with behaviour unchanged.

getActiveQuote takes the first element of getActiveQuotes() and maps it through ActiveQuoteProperty.INSTANCE, wrapped in a MapFunction. The comment notes that INSTANCE is never null, so the null fallback in the ternary never runs. It then hands the result to OptionUtilsKt.filterSomeMaybe. The logic is fine. The trouble is the imports: m.a.Maybe, m.a.h0.Function, p.g0.d.Intrinsics and p.k0.KProperty1 are unclear names for io.reactivex and kotlin classes, and Intrinsics.h and Intrinsics.d stand for the parameter and expression null checks. I am changing only names, not logic. I point the imports at io.reactivex.Maybe, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty1, and I call checkParameterIsNotNull and checkExpressionValueIsNotNull directly.

Operator calls like Z() and v() keep their short names here, because no matching renames appear alongside this. The message strings stay as they are, so any null-check failure reads the same. The other files carrying these aliases, such as NoteAccessChecker, RealmSyncRepository and RealmCategoriesRepository, need the same renames done consistently, or compilation will mix the two sets of names. A test only has to confirm that the code compiles and that getActiveQuote still emits the active quote when one is present and completes empty when none is.